The data-binding classes for the detail screens set their text through a project-local TextBindingAdapter helper. In this file that helper is imported from the adapters package, while a sibling class imports it from app.binding, and another sibling calls bindText instead of setText. These binding classes should all set text through the standard androidx data-binding TextViewBindingAdapter, so the generated-style bindings follow the stock library behaviour and do not depend on an inconsistent custom helper. What each view shows, and its visibility, must not change.

In MetaDetailsBinding3, the block guarded by (3 & dirtyFlags) != 0 pushes MetaDetails values into the views through TextBindingAdapter.setText from the adapters package. The mapping is unusual but intended. Directors go to subtitle, genres to title, audios to audioText, producers to durationText, starring to ratingText, the VOD title to genreText and the description to castText. Visibility is set separately on every view except audioText and genreText, and the audios visibility goes to contentLayout rather than to audioText. The sibling bindings reach the same idea through different helper packages and method names. So the need is consistency and dependence on the library adapter, not a logic fix.

I'll replace the import with androidx.databinding.adapters.TextViewBindingAdapter and switch each setText call one for one. I'll keep the view-to-value pairings and the visibility calls exactly as they are, including the comment saying genreText is never hidden even when the title is null. Rewriting the custom helper in place would leave the package split across files. The androidx adapter already exists and takes (TextView, CharSequence), which fits SpannedString and String arguments. One edge case still needs a look: whether the old helper treated null or equal text differently. TextViewBindingAdapter.setText skips the update when the text is unchanged and handles null, which is probably close enough.

The other binding classes switch the same way, and any remaining callers of TextBindingAdapter still need a check before the helper can be removed. A test should bind a MetaDetails with null and empty fields. It should confirm that genreText stays visible and blank, and that each text lands on the same view as before.